Every Robolectric test class in the suite carries its own identical @After method that calls Harness.dropRequests(). This copy-paste is easy to forget in a new test class, which would let queued requests leak into later tests. The teardown should live in one shared place that every test class gets automatically.

Today ShareTest, like ProductTest, OrderTest, HomeTest and the other test classes, declares a public dropRequests method annotated with @After whose only job is to call Harness.dropRequests(). Every class repeats the same block and the same org.junit.After import. If someone adds a test class and forgets the block, leftover requests can bleed into the next test.

I'll have each class extend a common AppTest base and delete its own dropRequests and the now-unused import. I prefer inheritance over a JUnit rule field because a rule would still be one repeated line per class. AppTest needs the @After that calls Harness.dropRequests(), and it probably should not carry @RunWith or @Config, since subclasses such as WishTest and ProfileTest set their own. JUnit runs a superclass @After after the subclass's @After methods, so any class-specific teardown still runs first. Classes with @Before setUp keep it unchanged. The existing tests passing in any order would confirm the teardown still runs.